The Android code guards its version-dependent paths with bare API level numbers such as 26 and 34. These paths cover notification channels, the foreground service start, the foreground service type and receiver registration. The numbers are hard to read and easy to mistype. These checks should state the platform version by name, with runtime behavior exactly as it is now, so reviewers can see at a glance which release each branch targets.

Right now the foreground service compares Build.VERSION.SDK_INT against 34 before calling startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. Its buildNotification compares against 26 twice: once to create the NotificationChannel and once to pick the Notification.Builder constructor that takes a channel id. The intent service and MainActivity repeat the same bare 26 around channels, registerReceiver with flags and startForegroundService. Nothing is broken. The problem is that a reader has to remember that 26 is Oreo and 34 is Upside Down Cake, and a typo such as 25 or 36 would pass review quietly.

I'll replace each literal with its Build.VERSION_CODES name, O for 26 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the comparisons and branches do not change. I'm not adding a shared helper such as an isOreoOrLater method. The checks are short, and the lint rules for API levels understand the named constants inline. MainActivity uses the fully qualified android.os.Build there, so I'll keep that style and add no import. There's no new behavior to test. A build against the current compileSdk confirms the constants resolve, and a quick check on a device below and above each threshold confirms the notifications and the foreground service still come up.